The product page's scroll listener still calls the old dp-conversion helper and an old field name for the back-to-top control. The rest of the app is moving to consistent names, so this listener needs to follow them and keep building and working as it does today.

Right now onScrollChange compares scrollY against DisplayUtils.dp2px(300.0F). It sets activity.backTopView to 8 (GONE) when scrollY is at or below that value and to 0 (VISIBLE) when it is strictly above. Across the project the helper is moving to DisplayUtils.dpToPx. Call sites that took a context or used odd helper paths are being folded onto that single method. The activity's field is also probably being renamed to scrollTopButton. Unless this listener moves with them, it will stop compiling.

I'm only renaming here and leaving the behaviour alone. The strict greater-than stays, so at exactly 300dp the button stays hidden. The 0/1 flag and the raw visibility integers stay too. Tidying those into View constants would be a separate change. I still need to confirm that dpToPx(float) returns the same pixel value as dp2px did, and that the activity really exposes scrollTopButton. A test should scroll to just below, exactly at, and just above 300dp and check the visibility at each point.